Every kind of feed row in the account list adapter gets its row-level click handler from a field on the activity named `retryClickListener`. That handler is an `AccountLoginFeedClickListener`, and it opens the tapped feed item. It has nothing to do with retrying. The misleading name makes the click wiring hard to follow and makes it easy to mix this handler up with the error or empty-state handlers. I want the field renamed to match what it does and every use updated, with no change in behaviour.

In the account list adapter, each feed view type binds the same way. It sets the `FeedItem` as the row's tag and attaches `activity.retryClickListener` to the row. It sets `data.user` as the tag on the avatar or header view and attaches `activity.headClickListener` there. Six view-binding branches follow this pattern. One of them carries a comment that says the row tag is read by `retryClickListener`. In the activity, that field is built as a `new AccountLoginFeedClickListener(this)`. It sits next to `emptyClickListener`, `messageClickListener`, `unfollowClickListener` and `loginClickListener`.

The trouble is the name alone. "Retry" suggests a handler for a failed load, which is exactly the kind of thing you would expect to find beside `emptyClickListener`. Anyone reading the adapter would likely assume a tap on a feed row triggers a reload. In fact, the listener's class name says it handles feed clicks. `feedClickListener` states the real role and matches the class it holds.

I could leave the field alone and only fix the comments. But the wrong name shows up at every call site, so fixing comments alone would keep the confusion where people actually read. I could also add a second field and keep the old one as an alias. That leaves two names for one object and gives no benefit, because the field is package-private and only this adapter uses it, as far as I can tell. So I'll do a plain rename. The field keeps its package-private visibility and still holds the same `AccountLoginFeedClickListener` instance, so the runtime behaviour is identical.

What has to change is the declaration in the activity and all six `setOnClickListener(activity.retryClickListener)` calls in the adapter. The comment that names the listener also needs updating, or it will point at a name that no longer exists. That same comment calls the avatar tag a `VideoItem`, while the code sets `data.user` there. That deserves a separate look, but it is outside this rename. I still need to search the rest of the project for other readers of `retryClickListener`, such as other adapters, fragments, or tests. The compiler will catch any I miss, but I'd rather find them up front. I also need to check that no layout XML or reflection refers to the field by name.

There is no new logic here to test. The useful check is a regression check: tapping a row of each feed type still opens the item through the feed click listener, and tapping the avatar still goes through `headClickListener`. If an adapter test exists, it should assert that the click listener attached to each row type is the activity's feed listener instance. It should not depend on the field name.